Server screenshots on the details screen and in the server list load through an unclear helper whose single-letter calls are hard to read and maintain. Screenshot loading should use a well-known image loading library so the code is readable, while keeping the current placeholder and "null" handling.

Today ServerDetailsFragment calls e_2.a(activity).a(...).a(screenshotView) with either R.drawable.no_screenshot or the URL. ServerListAdapter uses e_2.b(context) with a source, a placeholder, a size and a target, all through methods named a. Nobody can tell what each call means without digging. I'll move both to Glide: with(...), then load(...), then into(...). In the adapter, the second call becomes placeholder(R.drawable.no_screenshot) and the size call becomes override(cardWidth, cardHeight). The rule that a null URL, or the text "null" in any letter case, means no screenshot stays exactly as it is in both places.

The build file probably needs the Glide dependency, and that still needs a look. Glide fades screenshots in, so a single draw in the Robolectric Start test would probably catch them before they are fully shown. The test should draw once to start the fade and idle the main looper for about a second. It should then draw again, so the saved screen image shows the screenshots fully faded in.